After a user signs in from the match page's sign-in tip, a failed prediction add still asks them to sign in again. That sign-in leaves the stored user's mobile empty, so the page thinks they are still signed out. Once someone has signed in during this run, a failed add should not ask again.

Today PredictFragment posts a LoginRequiredEvent whenever a type 1 add fails and AppInfo.getUserInfo()'s mobile is null or empty. That field is the only sign-in signal it checks. Signing in through the tip goes through SetPhoneActivity, which probably leaves that stored mobile empty, so the check keeps treating the user as signed out. Patching the stored user record to hold a phone could affect other readers of it. So instead I check a process-wide sign-in flag, LoginState.loggedIn, alongside the mobile. The tip then shows only when neither signal says the user is signed in.

Because that flag is static, it outlives a test. Backend.use already clears ToastUtils2's toast, ARouter's kept context and ButterKnife's click debouncer between tests, so I reset LoginState.loggedIn to false there too, and mention it in the doc comment. Otherwise one test's sign-in would hide the tip in the next test. The new test signs in through the tip and makes the add fail once. It then checks that no LoginTipDialogFragment comes back. The existing test for a user not signed in should still see the tip.